The NAT-rule toggle with retry can't be handed straight to a coroutine launch the way the other dashboard actions now can. Callers have to wrap it by hand. It should be launchable as a plain suspend block taking a CoroutineScope and behave exactly as it does today.

Today ToggleNatRuleWithRetryJob is only a BaseJob. Its execute() reads viewModel.repository and returns quietly when it is null. Otherwise it relies on ToggleNatRuleJob to handle its own result before the counter reset and message update. The UI is moving to launching every action as a suspend (CoroutineScope) -> Unit value, and this job doesn't fit that shape. Sibling jobs such as RefreshRouterStateJob and RemoveRouteWithRetryJob are getting the same treatment.

Top-level functions like toggleWorker need a separate wrapper class. This is already a class, so I'll have it implement the function type directly and delegate invoke to execute(). That keeps BaseJob and the existing execute() path unchanged for current callers. The scope argument goes unused.

The constructor gains a trailing completion parameter, defaulting to null, to match the siblings. Its purpose is unclear and nothing here reads it, but the default keeps existing constructor calls compiling.

A test should check that invoking with any scope has the same effect as calling execute(). It should also check that a null repository still does nothing. UI call sites probably need updating to launch the job directly.